The shop-with-points redeem section in the rewards screen can only redeem the entire available balance as a statement credit. The member has no way to choose how much to redeem. The section also lacks the card's title, subtitle and field description, and the auto-redeem label, so its copy and styling don't match the rest of the profile flow. I want the member to type a dollar amount and redeem just that amount. Entries that are not above zero or that exceed the balance should be refused on the spot with an inline error. All of the card's text should come from the shop-points style configuration.

Today `bindShopPoints` shows or hides `shopPointsActions` depending on whether `rewards` is null. When it shows the section, it styles the status and both buttons through `styles.getPalette()` and pulls strings ad hoc with `styles.getRef("shopPoints", "summary", ...)` for the redeem button, the auto-redeem on/off status and the enrol/unenrol button. The redeem button is enabled only when `getCorrectedBalance()` is above zero. Its click calls `presenter.onRedeemCreditClicked()` with no arguments, and the presenter passes the full corrected balance to `StatementCreditPresenter`. So the missing piece is input: the view has no amount field, no error line and no title, subtitle or description texts.

In the view, I hold the new layout elements: a title, a subtitle, the amount `EditText`, its description, an error text and the auto-redeem label. The click handler then passes `amountField.getText().toString()` to the presenter. I keep parsing and validation out of the view. The presenter already knows the balance and owns navigation, so the view stays a dumb renderer. The presenter parses with `BigDecimal`, shifts two places into cents and uses `intValueExact`. A fractional cent or a non-number then falls to zero and is refused rather than silently rounded. The comparison is `cents <= 0 || cents > getCorrectedBalance()`, so redeeming exactly the balance is allowed. That only holds if the corrected balance is in cents, which the old code implies because it handed the same value to `StatementCreditPresenter`.

For the strings, I stop scattering `getRef` paths and go through a `ShopPointsStyleRefs` object built from the `StyleService`. The presenter also needs the field-error text, and it already reaches the same refs from `host.getProfileFlow()`. Sharing one accessor keeps both sides pointing at the same keys. The palette calls stay as they were, but the palette now comes through the refs object. Title, subtitle, description and label use `applyBaseStyle`. The button and status texts use `setTextAndDescription`, so accessibility descriptions follow the copy. The field gets its hint from the placeholder ref.

The error is exposed through a small `showAmountError(String)` that sets the text and toggles `GONE`/`VISIBLE` when the value is null. `bindShopPoints` calls it with null at the end, so a stale error doesn't survive a rebind after a balance refresh. The presenter also clears it on a valid amount before navigating. The presenter now needs the view reference and bails out if it has been collected. I keep the button's enabled check on a positive balance; the amount check is separate.

Edge cases: an empty field, whitespace (trimmed), negatives, "0.00", a non-zero third decimal, and huge values that overflow an int all end up refused with the error. An amount equal to the balance passes. The amount field isn't cleared on bind; whether it should be reset after a successful redemption still needs a look. The layout must actually contain `tvRedeemCardTitle`, `tvRedeemCardSubtitle`, `etRedeemAmount`, `tvRedeemAmountDescription`, `tvRedeemAmountError` and `tvAutoRedeemLabel`, and the style config needs the matching refs.

Tests should pin down the cents conversion and the boundaries: zero and over-balance are refused and show the error, exactly the balance is accepted, and sub-cent precision is refused. A valid amount should reach `StatementCreditPresenter` as that number of cents, not the whole balance. On the view side, binding should hide the error and pick the on/off and enrol/unenrol texts from `getAutoRedeem()`.